In the salary list screen, the no-underline span on the customer-service phone text sits in a local variable called `champ`. The name says nothing about what the object is. The same block in sibling activities uses equally misleading names. The wanted outcome is clear, consistent names across these screens so readers can follow the link-styling code without guessing.

In SalaryListActivity, the block first checks whether the TextView's text is Spannable. If it is, the block creates a NoUnderlineSpan, sets the link colour to app_blue, and applies the span from 0 to the text's length with SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine; the problem is the name `champ`, which is unclear and doesn't describe the span. I'll rename it to `noUnderlineSpan`, which matches its type and is what NoZhouxinActivity already uses. I'll rename rather than inline the constructor into setSpan, because keeping the named local matches the shape of the other screens.

The same cleanup belongs elsewhere too. SalaryProcessActivity also uses `champ`. MessageListActivity and NoFanxianActivity use `recyclerViewItemOnClickLister`, which is plainly wrong for a span. NoZhouxinActivity's vague `kefu`/`telt` and FanxianListActivity's `idstr`, which holds JSON, should get descriptive names as well. These are pure local renames with no change in behaviour, so the only check needed is that everything compiles and the phone links still show in the right colour without underlines.